The RSS Limited reader is still a placeholder, so RSS Limited (DataBar Limited) symbols are never decoded. It should read them in both directions and report symbology 19 followed by the GTIN with its check digit, the same way RSS-14 reports it. It should decode correctly across all of the character width groups, and it should reject a symbol whose check character does not agree with its left and right characters. To do this it must round measured bar and space widths to whole modules in the same way the other one-dimensional readers already do.

Today matchPattern in OneDReader handles two jobs in one loop. It sums count runs, rounds each run to whole modules with at least one module per run, and carries the rounding error on to the next run, going forward on the first pass and backward on the second. It then packs the widths into a decimal number and looks that number up. RSS Limited needs the rounding step but not the lookup. Its characters have 14 elements spread over 26 modules, or over 18 for the check character, so 14 decimal digits would overflow an int. Their values also come from counting width combinations, not from a table. The RSS Limited reader extends BarCodeCollector, not OneDReader, so it cannot reach an instance method here.

My plan is to move the rounding into a static, package-visible helper, roundToModules. It fills a caller-supplied widths array, takes a flag for the backward direction, and returns false when the runs total zero. matchPattern keeps its behaviour: an all-zero span still gives -1, and the two passes still try forward and then backward. The widths array can now be allocated once, because every pass overwrites every entry. The only cost is that the total is summed again on each pass, which is negligible. The rounding rule stays exactly as it is, so existing readers built on matchPattern are unaffected.

Outside this file, Rss14Decoder.countCombinations has to become package-visible so the new reader can turn rounded widths into character values. Tests should cover reading east and west, values from the first, second, sixth and last width groups, and a spliced-in check character that must produce no read.